The racing API's public surface is being renamed, and every consumer has to follow. The race notice identifiers, which are upper-case constants today, change to camel-case names: prepared, start, finish, ended, start-bonus and shift-bonus. The physics getters drop the word "Racing" and become player-physics and opponent-physics getters. Until each caller uses the new names, the project does not compile. In ChallengeApi, the speed challenge rules and the opponent-bike race tracking have to reference the renamed members. Behaviour must stay exactly the same: the same notices and the same physics objects.

ChallengeApi refers to RacingApi in two places. The first is the rule table. Three ArrayDataRule entries key on the race-finish event with SET_MAXIMUM over maxSpeedMphValue, for the FURLONG, QUARTER and HALF distance conditions, and they feed the DEEP_FOR_SPEED hard tiers. The second is consumeNotice. When the race-prepared notice arrives and isUseOpponentBike is true, and FEEL_THE_DIFFERENCE_EASY is not yet completed, it casts argument 1 to Distance. It then fetches the player's and the opponent's RacingPhysics and resets trophiesListener for that distance. Because RacingApi renames these members, every one of these references breaks.

The fix is a mechanical rename. EVENT_RACE_FINISH becomes raceFinishEvent and EVENT_RACE_PREPARED becomes racePreparedEvent. getPlayerRacingPhysics and getOpponentRacingPhysics become getPlayerPhysics and getOpponentPhysics. I could keep deprecated aliases in RacingApi instead of touching the callers. That would leave two names for the same notice id, though, and the other consumers are being moved to the new names anyway. Those are TrophiesApi, LoadingApi, RaceResultApi, FriendsApi, RidersBattleApi, ProgressComponent and TachoComponent. I still need to check that the renamed fields carry the same ids the old constants did. If they do not, matchesId would quietly stop matching and the rules would never fire.

There is no logic to change. The condition order stays the same, the Distance cast from argument 1 stays, and the comment about that cast still holds. I leave the local variable names playerRacingPhysics and opponentRacingPhysics as they are, since they still describe the values. Ideally a test would send a race-prepared notice with an opponent bike and check that the listeners are attached. It would also send a race-finish notice and check that the max-speed rules record the value. Together these confirm the renamed identifiers still line up with what RacingApi posts. Failing that, a clean compile plus one real race covers it.